The model classes in the core model package annotate their fields with an unclear `la.b_2` annotation instead of a recognizable serialization annotation. That makes the JSON key mapping hard to read and maintain. They should use Gson's standard field-name annotation, keeping every JSON key unchanged.

RatePeriodDto maps its four fields to the keys "id", "rate_pct", "valid_from" and "valid_until" through `@b_2`, imported from `la`. That name says nothing about what it does, and whether the JSON layer actually honours it probably needs a look. The same pattern appears in sibling DTOs such as ReceiptDto, ReceiptItemDto, RedeemResponse, ShopUpdateRequest/Response and TimelineRedemptionDto. So I'll switch them all to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I'm not renaming properties or relying on a naming policy, because explicit per-field names keep snake_case keys like "valid_until" independent of global configuration.

Defaults stay as they are, with validUntil the only nullable field. I still need to check that Gson is a declared dependency, and that any keep rules cover these classes so the annotations survive shrinking. A test should deserialize a JSON sample into RatePeriodDto and confirm that ratePct, validFrom and validUntil populate from their snake_case keys, and that a missing valid_until leaves null.